When another app shares a file:// URI with us, the share flow forwards whatever path it gets to the forward screen, even when that path points inside our own app's data directory. Shared file:// URIs that resolve into our own data directory should not be accepted. Other file paths should keep working as today.

Right now the file-scheme branch takes mediaContentUri, puts its string form into the "key_media_content" extra, and returns ScreenType.FORWARD. It never checks where the path leads, so a URI naming a file in our own data directory is forwarded like any other. I want to reject those paths early by returning ScreenType.UNKNOWN, the value this method already has for cases it does not handle, so nothing downstream needs to change.

A plain prefix check on getPath() is not enough. Paths containing ".." or symlinks can lead into the data directory without starting with it. So I resolve both the URI path and applicationInfo.dataDir with getCanonicalPath and compare those. I match the data directory itself, or its path plus File.separator, so a sibling directory whose name merely begins with the same text is not caught. A null path or an IOException counts as rejected.

Tests should cover a plain external path that still returns FORWARD, a direct data-dir path, a ".." path into it, a sibling-prefix directory, and a null path.